The view setup in WebActivity.onCreate is hard to read because its local names say nothing about what they hold. The inflated layout is called `inflate`, the int that tracks which view ID is being looked up is called `i`, and the toolbar RelativeLayout is called `rl`. Anyone reading the binding code or the missing-view error path has to work out each variable's role from context. The same kind of vague `i` also appears in a sibling dialog activity. I'd like these locals to have descriptive names. Behaviour, including the exception message for a missing view, must stay exactly the same.

Right now onCreate inflates R.layout.activity_web into a local named `inflate`. It then looks up iv_back, refresh_layout, rl_toolbar and webView in nested null checks. Before each lookup it sets `i` to the ID it is about to look up, so that if a view is missing, the code after the nesting can resolve `i` to a resource name and throw a NullPointerException that starts with "Missing required view with ID: ". The toolbar is held in `rl`, and it is checked for null but never passed to WebBinding. Nothing here is broken. The trouble is that `inflate` reads like a verb and `i` reads like a loop counter, when it is really the last ID looked up, and that matters for the error path.

I'm going with a plain rename rather than restructuring, for example replacing the nested checks with a helper that throws per view. The nesting and the "id set before each lookup" pattern are what make the error name the first missing view, and I want that to stay exactly as it is. So the names become `layoutView`, `id` and `toolbar`. The comment that explains the ID tracking needs updating to say `id`, and the final getResources().getResourceName call needs to use both new names. The cast to ConstraintLayout and the WebBinding arguments stay the same apart from the new names. The same cleanup goes into TopOutActivity.initData, where `i` holds a string resource and becomes `textRes`.

A test can pin down two things. A complete layout still binds and sets the content view. A layout that lacks, for example, rl_toolbar still throws with that view's resource name in the message.